LoginStateUpdater and the other LiveData observer classes implement an interface with the unclear name j1.a0_2 and a method called a. That makes it hard to see that they are LiveData observers. They should implement the standard androidx.lifecycle Observer contract so the code reads clearly and works with the normal lifecycle APIs.

LoginStateUpdater implements j1.a0_2 and overrides a(Object). Going by its doc comment, it stores either the resource or the auto-login flag depending on mode, then applies both so applyResource always has the latest pair. That interface is plainly a single-method observer callback, but the name hides it. InvitationsUpdater, ReportListObserver, AssetDetailsObserver, DailyChecksObserver, UiObserver and ResourceObserver all follow the same pattern. I'll switch every one of them to androidx.lifecycle.Observer and rename a to onChanged. The switch bodies stay as they are, so behavior per mode and kind does not change.

Renaming only this one class would break its registration sites, so I'll move them all together. I'll also update comments that mention a(), such as the one on UiObserver. Any observe calls, and any direct calls to .a( on these objects, still need a look to confirm they compile with the new type. ResourceObserver still uses j1.x_2, so that import stays. A test should check that onChanged on LoginStateUpdater, for each mode, still reaches applyResource with the latest resource and flag, whichever arrives first.